In the click listeners that open an app's web page, the redirect address from HmsUtils.getAppRedirectUrl is held in a local variable named lastSeen. The name suggests a timestamp or history marker, not the URL it actually holds, which misleads readers. The variable should be named for what it is.

In AppEntryClickListener's web branch, the code loads LoginService. If the service is present, it gets the redirect address for appBean.bh and passes it to openWebView along with the layout's context, appName, and a flag that is true only when showTitle equals 1. The local holding that address is called lastSeen, which has nothing to do with its contents. The same misnaming appears in the sibling listeners: ConstraintWebClickListener, ConstraintWebClickListenerAlt, FrameAppClickListener, ConstraintAppClickListener and ConstraintAppClickListenerAlt. I want to fix all of them together so the pattern stays consistent.

This is purely a local rename to url. The call arguments, the context source, the showTitle comparison and the toast fallback all stay as they are. I'm not extracting a shared helper here, even though the duplication invites one, because that would widen the change beyond naming. No behavioural test is needed. The existing behaviour, the same URL and flag reaching openWebView, should simply still hold after the rename.